The sales-target screen's state collector no longer matches how the screen's states and events are declared. It still refers to each setup state and data event as a member nested under its parent type, but those states and events are now declared at the top level. The collector also mixes two ways of reaching the fragment's views, one of them with a forced non-null unwrap. The collector should recognise every setup state and data event by the names they now have. It should reach the month and region dropdowns consistently, so the screen builds and keeps behaving as it does today.

The collector takes a value and a branch index. On index 0 it casts the value to SalesTargetUiState and switches on month setup, toast, loading and region setup. Every other index casts to SalesTargetEvent and switches on API error, loading, area-wise loaded and territory-wise loaded. Each case is written qualified, as SalesTargetUiState.MonthSelectionSetup, SalesTargetEvent.ApiError and so on. The view accesses are inconsistent. Some lines go through fragment.binding and most go through fragment.viewBinding!!, sometimes within one branch, as with the month dropdown, where setText uses binding and the tag and adapter use viewBinding!!.

The states are now plain interfaces. In app.listeners, SalesTargetUiState and SalesTargetEvent are bare interfaces, and LoadingState is a top-level object that implements SalesTargetUiState. The factory helpers there build ApiError, AreaWiseSalesTargetLoaded and TerritoryWiseSalesTargetLoaded as top-level classes. The event-side loading value is LoadingState2, built from a loading flag. None of the qualified names resolve anymore, so I switch every case to the top-level names. The one real clash is between the two loading types. The UI-side object keeps the name LoadingState. The event carrying a loading flag is LoadingState2. I keep the bare `LoadingState ->` match, without `is`, because it compares against a singleton object. I also need to check imports. Another package, targets, declares LoadingState as a typealias for the whole SalesTargetUiState interface, and importing that by mistake would make the branch match nothing useful.

For the views I settle on fragment.binding everywhere. It is already used in both setup branches, and it drops the repeated `!!`. I could have gone the other way and used viewBinding!! throughout. But binding is the accessor the setup branches already trust, and the `!!` adds nothing except a crash point. I still need to confirm that binding on the fragment is the non-null accessor for the same object viewBinding holds. Otherwise this changes behaviour.

Behaviour must stay the same. Month setup preselects the first month and stores its monthId in the dropdown tag. Region setup makes selectRegionTil visible and preselects the first region, storing its regionId. On LoadingState, the collector sends FetchSalesTargetUnderRegionRequest when viewModel.regionList is not empty, and FetchSalesTargetRequest otherwise. It reads the tags through toString(), so an unset tag goes out as the text "null". The first() calls on the month list, the region list and the area list still throw when those lists are empty. This change is only about names and does not alter that. The area branch still submits the list, notifies a range change and calls onSalesTargetLoaded.

Because the types are now open interfaces and not sealed hierarchies, the compiler no longer checks that the `when` is exhaustive. Since these are statements, an unhandled state simply falls through. I should check that the view model and result handlers only emit the types handled here. Other collectors that still use the qualified names, and the view model's channel and flow element types, probably need the same renaming. I will check them instead of assuming.

A test should drive the collector with each value on each branch and check the effect on the fragment. Month and region setup should set the text, tag and adapter, and region setup should make the region field visible. ShowToast should pass its message through. ApiError should reach errorHandler.showError with API_ERROR, and LoadingState2 should reach showLoading with its flag. For LoadingState, the test should pin the choice of request on whether regionList is empty, and check that the current dropdown tags end up in the request params.